The pausable countdown starts its ticking loop through a package-level launcher and not through the coroutine scope passed into it. Cancelling the owner's scope therefore doesn't stop the ticker. The countdown should tick only within the lifetime of the scope it is given.

Right now PausableCountdown takes a `scope: CoroutineScope` constructor parameter, but it isn't stored as a property. When the pause flow reports unpaused, the code resets `lastTickTimeMillis` to `SystemClock.elapsedRealtime()` and assigns `tickerJob = launch { ... }`. The comment there says this goes through a package-level launcher and not the observing scope. That means the loop calling `processTick()` while `isActive` and `remainingMillisState.value > 0` is probably not a child of the caller's scope. It can outlive its owner, and cancelling the owner won't reach it. I'll make the parameter `private val scope` and launch the ticker with `scope.launch`, so the ticker belongs to the scope the owner controls.

I'll drop the stale comment. I also need to check whether the package-level launcher has any other callers, since it may be left unused. The pause path should keep working through `tickerJob` as before. A test should cancel the passed scope while the countdown is running and check that `remainingMillis` stops changing and `onEnded` is not called. It should also confirm that pause and resume still don't subtract the time spent paused.